Every activity puts its view lookups in a base-class hook named showLoadingDialog, but that method never shows a dialog. Several onCreate comments have to warn readers that the name is misleading. The hook should have a name that says it binds views, so the setup order reads correctly.

The abstract method in BaseActivity is documented as "Finds the screen's views", yet it is called showLoadingDialog. In this activity, onCreate calls it before initData, switchDeliveryMode and loadSavedInfo, and the override only runs findViewById calls. The comment above onCreate has to say that views are "bound inside showLoadingDialog", which reads like a mistake. I want to rename the hook in BaseActivity to initView. The other option is to keep the bad abstract name and add a well-named helper beside it, but that leaves the confusion in place.

Because the method is abstract and overridden everywhere, the rename has to reach the base class and every subclass together. That includes SplashActivity's empty override and any other ImmersiveActivity subclasses, which I still need to check. Otherwise the build breaks. Comments that mention the old name also need updating. The call order in onCreate stays exactly as it is. There is no behaviour change to test beyond the project compiling and each screen still binding its views before listeners are attached.